In the shared users list, a row whose user has no zuID can show another user's profile picture and border colour. Recycled rows keep the old avatar, or a Picasso load still in flight finishes into them. Such rows should always show the default user icon and a plain border, so people are not shown with someone else's picture.

In getView, SharedUsersAdapter sets the avatar only when getZUID(position) is not null. In that case it loads the profile image URL through Picasso with the ic_user placeholder and sets the border colour from getColor(position). When the zuID is null, nothing touches viewHolder.imageView. Because the ViewHolder pattern reuses convertViews, that row keeps whatever the previous occupant left behind. Worse, a Picasso request started for the earlier row can still land after the rebind.

The fix is an else branch that resets the view. First it calls picasso.cancelRequest on the image view so a late load cannot overwrite it, then it sets ic_user directly and sets the border to Color.WHITE. Color may need importing. Cancelling matters: setting the drawable alone would lose to a pending request. The sibling copy of this adapter has the same gap and needs the same branch. A test should scroll or rebind a view from a zuID row to a null-zuID row and check that it shows ic_user with a white border, including when the earlier load finishes late.